The shared animator update dispatcher still casts its targets to old widget and controller classes for several kinds (1, 5, 7, 10, 11 and 12). The animations that now register with those kinds are driven by different views and controllers. As things stand, those animations fail the cast on their first frame or call the wrong update. The loading spinner, the pager scroll, the bottom-sheet overlay fade, the spinning ring, the talent level indicator and the seat grid gap should each animate correctly when their animator ticks. The other kinds should keep working exactly as they do now.

The class is one ValueAnimator.AnimatorUpdateListener that switches on an integer `kind` and casts an untyped `target` to a specific class for each branch. A comment near the top already warns that a mismatched cast throws ClassCastException on the first frame. So this dispatcher only works if each kind number matches the class the caller actually passes in. For kinds 1, 5, 7, 10, 11 and 12 the branches still name ProgressView, PanelAnimator, TickerView, IndicatorView, MotionController and TintAnimator. The callers using those kind numbers now hand over LoadingSpinnerView, PagerScroller, BottomSheetController, SpinningRingView, TalentLevelView and SeatGridView. That mismatch is the whole bug.

I'll keep the kind numbers and retarget each branch to the class and member that exists now. I won't renumber kinds or split the dispatcher into per-view listeners, because every call site constructs it with a fixed integer, and changing that contract would ripple through far more code. The swap also has to cover the members each branch touches, not just the type in the cast.

Kind 1 still writes `progress` and invalidates. Kind 10 writes `phase` instead of `offset`. Kind 5 calls `scrollByFraction`, and kind 11 calls `applyPosition`; both take the Float value. Kind 7 calls `updateOverlayAlpha()` without reading the animated value, just as the ticker branch ignored it. Kind 12 is the one branch that reads an Int, per its comment, so `gapOffset` must be an Int and the invalidate goes to `content` rather than `view`. I still need to check that each of these properties and methods exists with those exact names and types on the new classes, and that the Int animator for the seat grid is built with ofInt. The imports change to match. IndicatorView, MotionController, PanelAnimator, ProgressView, TickerView and TintAnimator are no longer referenced here.

Kinds 0, 2–4, 6, 8, 9 and 13 are unchanged in the parts visible to me. I should search the call sites to confirm that every constructor passing 1, 5, 7, 10, 11 or 12 now supplies the new class, since any leftover caller would crash. A test should build the dispatcher for each retargeted kind with an instance of the new class. It should drive one update with a Float value, or an Int value for kind 12, and assert that the field is set or the method is invoked. That pins the kind-to-class mapping and the cast of the animated value's type.